The product presenters still call `isNotPositive()` as a function on price and savings. The price/savings type now exposes `isNotPositive` as a property, so these calls no longer match it and probably fail to compile. The presenters should use the property so the build works again. The rule of hiding price, strike price and savings for non-positive values must stay the same.

In `SingleProductPresenter`, the `when` branch hides the price, savings and strike-price views when `datum.price.isNotPositive()` holds. Later, the savings view is hidden when `datum.savings.isNotPositive()` holds. The price and savings types probably now expose `isNotPositive` as a property rather than a method. That is likely part of the broader domain rework around `Measure`, so the call form no longer matches. The fix is to read the property at both spots. I don't want to keep a compatibility function beside it, because the other presenters (`ProductGroupPresenter`, `ProductComparisonPresenter`, `DealGroupPresenter`) are switching to the same property form, and one spelling keeps them consistent.

The visibility logic and the strike-through paint flag handling stay exactly as they are. A test should pin that a zero or negative price hides all three views, and that a positive price with non-positive savings hides only savings. I still need to check whether zero counts as not positive in the new property's definition.